The hand-kept Dagger component for the follow/search-user screen still depends on the arms library through short, unclear names (the `a_2` app component, `com.jess.arms.b.f`, `com.jess.arms.b.c`, `com.jess.arms.http.a.c`) and single-letter accessors such as `b()` and `h()`. The library's app component is now used under its descriptive types and accessor names, so this file no longer lines up with it. It should build against the named API again. Injection behaviour must not change, and other components that follow the same pattern need the same update.

Today this component keeps six providers that reach into the app component. The builder stores a `com.jess.arms.a.a.a_2`, and `build()` throws an `IllegalStateException` naming that class's canonical name when it is unset. Each nested provider class wraps the component and calls a single-letter method on every `get()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message: `b()` for the `b.f` type, `f()` for Gson, `a()` for Application, `c()` for RxErrorHandler, `e()` for the `http.a.c` type and `h()` for the `b.c` type.

The problem is the naming. The app component is now used as `com.jess.arms.di.component.AppComponent`, with accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The matching types are `integration.IRepositoryManager`, `http.imageloader.ImageLoader` and `integration.AppManager`. Every reference to the old names has to be translated. The mapping comes from which accessor each provider calls. `b()` feeds the repository manager, `e()` the image loader and `h()` the app manager. So `b.f` becomes IRepositoryManager, `http.a.c` becomes ImageLoader and `b.c` becomes AppManager.

I could add an import, as the Setting and SendReviewInvite components do with `AppComponent`. In this file I'll keep the fully qualified names instead. The file already writes these types out in full everywhere, so keeping that style keeps the edit a pure rename. Regenerating the component through annotation processing would also work, but it would change much more than needed. It would also clash with the hand-written javadoc on the providers.

There is an awkward detail in the field names. `httpHandler` and `HttpHandlerProvider` hold the ImageLoader, while `imageLoader` and `ImageLoaderProvider` hold the AppManager. Once the real types are spelled out, this mismatch is easy to see. I'll leave the field and class names alone. The initialize and injection code presumably uses those names, so only their types need to change, and renaming them would spread into parts of the file I don't otherwise need to touch. I do need to make sure each type change goes with its accessor. A swapped type and method would still compile only where the types happen to match, and here they don't, so the compiler should catch any mix-up.

Beyond this file, the same translation is needed in the splash, setting, send-review-invite and other hand-kept components. The setting and send-review-invite components use a `setAppComponent` builder method rather than `appComponent`, and that method name should stay. The call sites that pass the app component into these builders probably already hold an `AppComponent`, but that still needs a look. Nothing else should change here: the Gson, Application and RxErrorHandler provider types stay as they are, and only their accessor calls and stored app-component types get renamed.

A test should build the component with both the module and an `AppComponent` and check that injecting the activity supplies a working `SearchPresenter`. It should also leave out the app component and check that `build()` throws `IllegalStateException`, with a message that now starts with the `com.jess.arms.di.component.AppComponent` canonical name. Finally, it should use a stub whose `repositoryManager()` returns null. That provider's `get()` should still fail through `checkNotNull` with the same "Cannot return null" text.